On the training course list, choosing a sport item and then switching to a different sport type keeps the old item in the filter. The list then stays filtered by an item that belongs to another type, often showing nothing. Switching type should clear the previously chosen sport item.

Right now, picking a sport type sets mSportTypeId and the type label. It then rebuilds mSportItemAdapter from that type's sportSubtypeList, with "全部" (id -1) first. mSportItemId is left unchanged. So a subtype id chosen under the old type still goes out with the new type id. The combination can't match, and the list comes back empty. The existing comment even states that the old value is still sent. The filter state has to be reset at the point where the type changes. Making the request ignore a mismatched item would be wrong, because the stale id would still live in the UI.

Resetting only the id would leave the header showing the old item and the adapter's check mark on the old row. So I set mSportItemId back to -1, restore the label to headers[1], and check row 0 ("全部") before setting the new data. Test plan: filter by 航空模型 and then 固定翼 and expect no courses. Then switch to 滑翔伞 and expect its single course to appear.